When the live screen takes over from the channel preview (a channel's report, or Back), the preview's playback session is not shut down first, because the live screen is never given a controller that can do it. The preview player can keep running, or stay attached to its view, while the live screen is already on. Leaving the preview should shut its session down, clear the test-playback flag, and tell the caller whether the player view is detached. If no preview session exists, the caller should be told straight away that it succeeded, and nothing else should change.

Right now the player UI's ContentLambda only handles its own small set of kinds, ending with the channel row case. The preview-shutdown body (kind 8) and the five-argument constructor it needs both sit in the removed-blocks class. They are written against unclear placeholder types there, and that class's doc says nothing builds this ContentLambda with those kinds. So the live preview's DisposableEffect in RelaySession (kind 14) has nothing to build and nothing to hand to the live screen as its preview controller. That is why the session is never shut down on handover.

I'll move kind 8 and the overload constructor back into this ContentLambda instead of writing a separate class. RelaySession kind 14 can then build it directly with (session, previewState, title, selectedUrl, 8). The constructor stores the MutableState argument as param3 and the next two arguments as param1 and param2. Case 8 casts them back in that same order, so the order at the RelaySession call site has to match exactly. I'll use Compose's MutableState and kotlin's Function1 here. ShutdownOrCoalesceJob's kind-1 constructor also needs to take MutableState, and its kind-0 constructor leaves that file, so the job compiles against these types.

The behaviour follows the existing body. With a null session, complete is invoked with true and PlaybackFlags is not touched. With a non-null session, testEnabled is cleared before the job is posted and is not set back afterwards. A shutdown-request line is logged, and a ShutdownOrCoalesceJob is posted through runOnMain wrapped in an ActionThunk of kind 8. The session is cast to VlcPlayer, so any other ProviderSession type throws ClassCastException. The detached value is !isViewAttached(), read as soon as runOnMain returns. The log line and complete both receive that single reading.

Other pieces have to change with this. The removed-blocks class loses case 8 and that constructor, and its doc narrows to cases 2 to 7. RelaySession gains kind 14 and a doc line for it, and this file gains the imports it needs. Tests should check the following. A null session gives complete(true) and leaves testEnabled as it was. A non-null VlcPlayer clears testEnabled, posts exactly one ActionThunk of kind 8 carrying a job built from the channel id, the session and the three states in the right slots, and passes !isViewAttached() to complete. A session that is not a VlcPlayer throws ClassCastException.